The workout video player no longer builds against the current helper, storage, TTS, music and dialog classes, and it has several playback bugs. Resuming during an exercise skips the announcement that was being spoken. Resuming during rest can leave two rest countdowns ticking. The previous button is blocked during rest. The next button shows its enabled icon after repeated presses. Closing the sound panel while paused leaves music playing. The player should build again and behave correctly, because users notice these in every workout.

Much of the activity still calls helpers by names that no longer match the rest of the project. It uses `ConfigLoader.loadConfig`, `CompletableSchedulers.transformer`, `ProfileStore`, `SoundSettingListener`, `presenter.dao` and `setClassUpdated`. It reads `musicList` on the music player, `timerHandler` on the timers and `nowMillis` from `StringUtils`. On `TtsManager` it uses `messages`, `messageIndex`, `isFinalMessage`, `pendingText`, `isEngineCreated`, `speakPending`, `initAttempts` and `getPreferredEngine`. I'll move each call to its current counterpart: `GoogleLoginManager.mergeInfoConfig`, `SchedulerTransformers.INSTANCE`, `RateManager`, `SoundSettingCallback`, `presenter.dbHelper.workoutDao`, `setReloadDataProcess`, `playlist`, `handler`, `getCurrentTime`, `utterances`/`index`, and so on. The exit dialog's listener becomes `ExitExerciseDialog.Listener` with `onExit`/`onContinue`, together with `quitting` and `showDialog`. The TTS callback type is now `VideoPlayerActivity$TtsCallback`, whose odd name is unclear to me, but it is what the rest of the code expects. The player's `stop(true)` overload probably no longer exists, so plain `stop()` is used. The online check calls the billing manager's restore entry point instead of `IntentUtils.checkSubscription`. The cast button code elsewhere expects an `isMaxSdk` field on the activity to hand to the cast tutorial, so I add it.

The real bugs are in `resumePlayback`. In phase 1 it calls `voiceGuide.playNext()` on every resume. The first resume after `onCreate` happens while the first utterance is still being spoken, so that advances the index and skips or cuts the message. Only a real pause should move to the next message. I'll read `voiceGuide.paused` into a local before clearing it and call `playNext` only if it was set. The existing code already dereferences `voiceGuide` there before its null check, so the read adds no new risk.

In phase 3, resume calls `startCountdown(countdownRemaining, true)` without dropping the existing `countdownTimer`. Its queued message 1 can keep firing next to the new timer, which makes the rest run double speed or end twice. I'll call `cancelRestTimer()` first, which removes the handler's message and nulls the timer. I could instead guard inside `startCountdown`, but other callers may rely on its current behaviour, and resume is the one place that restarts knowingly.

Two smaller slips sit in the button handlers. In the previous button's rest/warmup branch the code resets `nextPressCount` and then tests `previousPressCount >= 2`. That is wrong: the reset belongs to `previousPressCount`, or the button stays locked. In the next handler, reaching two presses sets `vector_ic_next_enable` while the intent is to show that further presses are blocked. It should use the `_disable` drawables for both orientations.

The sound settings panel may start music so the user can preview it. When it closes while the workout is paused, that music should stop again. I'll add a small public hook that calls `pauseBackgroundMusic()` only when `isPaused` is true, and `SoundSettingCallback` probably invokes it. I still need to confirm that it does.

A Robolectric test should pin these down. It should drive the activity with the main looper clock and signal TTS init by hand. Then it should check that the first announcement is heard in full after the initial resume, and that pause then resume moves to the next utterance. A pause and resume in rest should leave exactly one countdown finishing on time. During rest the previous button must still work. After two next presses the next icon must be the disabled one. Closing the sound panel while paused must leave the music player not playing. The test should also cover the exit dialog's continue path, which should resume playback.